The sign-up tests can type into and tap views that a real user cannot reach, because the helpers act on any view regardless of whether it is on screen. That lets tests pass for flows that could never happen. The registration form tests should only touch what is visible at that point, so that they check what the user actually experiences.

Today `type` and `tap` in the sign-up test base look a view up with `findViewById` and call `setText` or `performClick` directly. Several steps in the registration form tests depend on that. `fill` always types the birthday, even with `R.id.reg_u18no` and an empty string. The "back" test taps `R.id.reg_ng` while the first panel is showing. The validation test types "2000011" into `R.id.reg_birthday` before `R.id.reg_u18yes` is tapped, and the birthday field is probably hidden until then. Once the helpers assert that a view is shown, each of these steps will fail, so the tests have to follow a path a user could take.

In the first test I pass null for the birthday, which `fill` then skips, instead of typing an empty string into a field the user never sees. After `R.id.reg_prev` I tap `R.id.reg_next` to return to the second panel before tapping `R.id.reg_ng`. The check that the activity finishes stays as it is. In the validation test I move the "2000011" input to just after `R.id.reg_u18yes`. The same invalid date is then in place when the birthday error is expected, and the earlier nickname and under-18 refusals run with the field still hidden. The `refused` helper probably goes through the same helpers, so it needs a look to be sure it never touches a hidden view.